The message formatter for the poker table no longer matches the reworked tournament, rebuy and player-status info types. It still expects the old rebuy, add-on, level, break-minutes and player-status objects and their old accessors, so it stops building once those types change. The table also needs ready-made text for more events: server info messages, jackpot wins, failed card changes, a table's rebuy terms, the end of the rebuy period, breaks starting and ending, and the tournament finishing. Every message should read the same as before wherever the meaning has not changed.

Today MessageFormatter builds its text from app.table.BuyCostInfo, MinutesInfo, app.table.RebuyInfo, app.table.TourLevelInfo and net.soltetix.PlayerStatus. These types and accessors have been reworked, and the other table code (PokerTablePanel, BreakDialog, the big import block in the sibling class) now works with TableRanking, TournamentBreakInfo and the app.tour.info rebuy and level types. So this file has to move to the new model. Where the meaning is unchanged, the existing strings and argument keys such as {LEVEL}, {HANDS}, {MINUTES}, {COST}, {CHIPS} and {REBUYS} should stay as they are.

Most of this is mapping old accessors to new ones. The break-minutes text reads getRemaining from TournamentBreakInfo. The level text uses SettingsDefaults.formatLevel and getHandsPerLevel. For minutes it uses getDuration, which I wrap as a Long because it now appears to be a long. The pot-winner amount comes from getSeatAmount().getAmount(). The separate buy-cost type is gone, and the add-on offer now reads getAddOnCost and getAddOnChips from the same RebuyInfo that gives getRebuyCost and getRebuyChips. I would rather reuse that one type than keep a thin wrapper around it. Rebuy counts come from getMaxRebuys, and the player-status formatter takes SlowPlayerStatus.

I have one doubt here. Both the add-on time text and the rebuy-period text now pass RebuyInfo.getDuration, cast to int, into SettingsDefaults.formatMinutes. If that duration is not in minutes, or if the add-on and rebuy periods should be different values, the output will be wrong. I still need to check the units and whether a single duration field is the right one for both.

The new table messages belong here so that all user-facing text is built in one place. formatInfoMessage wraps the server text in a LocalizedString and fills in {PLAYER_NAME}. jackpotMessage formats the amount with CurrencyFormat for GameMessages.JACKPOT_WIN, and changeCardsFailed fills the player name into CHANGE_CARDS_FAILED. seatMessage shows the rebuy terms from a TableRanking. standingsMessage computes the minutes left until the standings expire using TourClock.now(). breakStarted, breakMessage and gameFinished reuse the existing TournamentEventStrings entries. breakMessage joins breakResumingPlay, the remaining count and breakMinutes with spaces. That is simpler than adding a new template, but it fixes the word order for every language, which may need revisiting.

The edge cases are mostly in the rebuy helpers. In seatMessage, a missing rank or one that is not allowed falls back to REBUY_PERIOD_ENDED. Exactly one rebuy uses REBUY_REMANING and anything else uses REBUY_REMANING_PLURAL. In standingsMessage, missing or cancelled standings also fall back to REBUY_PERIOD_ENDED. An expiry that is already past is clamped to zero with Math.max before dividing by 60000, so the text never shows a negative count, and partial minutes are truncated. Outside this file, every caller that passed the old types, or that formats these events inline, has to switch to these signatures. That probably includes PokerTablePanel and the sibling balance class.

A test should fix the exact output for several cases: a hand-based level and a time-based level, the add-on offer built from add-on cost and chips, and the singular versus plural rebuy text. It should check that a null rank, a disallowed rank, null standings and cancelled standings all give the period-ended text. It should also check that an expiry in the past gives zero minutes and that a future expiry is rounded down to whole minutes. That last check needs TourClock to be controllable in tests.